The data-binding change handlers in the VIP screen binding check a hard-coded literal 0 to decide whether a LiveData value changed. The same check repeats across the project's binding classes. It should compare against the named "all fields changed" id, so the intent is clear and stays correct if that id is ever defined differently.

Today each onChange handler in FragmentVipBindingImpl, for the good-info wrap, the Alipay-channel flag and the pay channel, compares fieldId to the literal 0. On a match it sets its dirty bit (0x1L, 0x2L or 0x4L) under a lock and reports the change. Otherwise it returns false. A comment explains that 0 stands for "the LiveData value itself changed." That is the meaning of BR._all, which is probably also 0, so behaviour should stay the same. The literal hides the link to the binding framework's constant, and it would silently break if the constant differed.

I will compare against BR._all instead of adding another comment or constant. The same edit goes into the sibling bindings: dialogs, item bindings, share, preference and main activity. One thing still needs a look: whether BR is already imported or resolves in each class's package. A test should confirm that setting each LiveData still marks the right dirty bit and rebinds, and that a non-_all field id changes nothing.